The "My columns" archive screen shows saved columns wrongly. The joker values in a column's detail rows do not show up as the item titles. The joker summary line on a draw's summary row does not appear where it should. A draw the user has already excluded does not open in its collapsed state. Some badge highlights for matched counts land in the wrong part of the row. The screen should again show each value in its intended place and honour the excluded state. This needs automated coverage that opens the archive with saved columns and checks what it shows.

The helper fills a column model for each archive row through a long run of setters. The model's accessors are being renamed so their names say which slot on screen they feed. For example, the field behind infoVisibility is now reached through setTitleVisibility, and the one behind noteVisibility through setStatusVisibility. Some of the new names, such as setMarginStart for what is stored as detailVisibility, do not read like what they hold, and the reason is unclear. The key fact is this: each setter now writes a particular field, and every call in the helper has to name the setter whose field the row view reads for that value. At the moment several calls write a value into a field the view never shows, or into the wrong one.

On the summary row I move the values to the right slots. The highlight visibility goes through setMarginStart. The joker count summary goes through setStatus, and its show/hide flag goes through setStatusVisibility, where today it goes through setFooter and setActionVisibility. The number summaries keep using setDetail and setNote, and the joker "extra" text keeps using setExtra. These names line up with the renamed model. In the per-column loop, each user joker should become the item title at index j, so setJoker becomes setItemTitle. The subtitle still comes from jokerSnippets at userJoker - 1, and the comment about the 1-based index still holds. That bound depends on the stored joker being no larger than the snippet array, and I leave the null check on jokerSnippets as it is.

The excluded-draw check is a behaviour fix, not a rename. The state it sets is title GONE, subtitle VISIBLE and rank 8. The comment says this is the same state toggleItemSelection sets when it adds a draw to its id list. So the lookup has to use the same id the toggle stores, and for this row that is probably lastDrawId rather than drawId. I still need to confirm what toggleItemSelection actually puts in excludedDrawIds before relying on this.

For the badge groups, the rule is that the default value and the highlight for each count must go to the same field the view binds. In group C, the default LTGRAY and the first-value highlight colour both go through setMinHeight. The visMethods and visAll visibilities go through setExtraSubVisibility and setIconVisibility. The highlight flags use setElevation and setExtraSubShadow. In groups A and B, visMethods moves to setRotation and setPaddingTop respectively. visAll moves to setPivotY in B, and the second-value flag in B goes through setHeaderSubShadow. One rule matters here: a default colour and its highlight override must never be split across two setters. If they were, the highlight would show up next to the grey rather than replace it.

Another approach would be to keep the old helper calls and add alias methods on the model. But that leaves two names for each field, and the confusion that caused this would remain. Updating the callers keeps one meaning per name. Other callers of the renamed accessors, such as the row adapter, probably need the same review.

The test should store columns for draws 1000 and 999, where two columns share a draw. It should then open drawer row 2, wait for the "My columns" title, and find positions for both column rows and summary rows. It should check several things. Joker values appear as item titles. The joker summary is visible only when a draw has jokers and is hidden otherwise. A draw placed in the excluded set opens collapsed, and re-listing the archive keeps it collapsed. Matched counts are counted once even when a number is hit in several columns.